HubRecordingUseCaseFactory, which builds RecordingPageUseCase, still depends on RecordingService from the recording package. Other parts of the hub recording use cases are moving to the recordings repository type. This factory needs to supply the same dependency RecordingPageUseCase expects, so the Dagger graph stays consistent and the hub recording page keeps building without a type mismatch.

Right now HubRecordingUseCaseFactory holds a Provider<RecordingService>. Its get() passes that provider's value to newInstance, and newInstance calls new RecordingPageUseCase with it. The parameter there is already named recordingRepository, so the use case probably wants RecordingsRepository, and RecordingService is the stale type. The sibling factories in this package (HubPlaybackUseCaseFactory, RecordingTrackingUseCaseFactory, HubUseCaseFactory, RecordingUseCaseFactory) are moving the same way, so this one has to follow or the package stays split between the two types.

I will change the type in every spot it appears: the import, the field, the constructor, create and newInstance. I won't add an adapter that wraps RecordingService, because the factory is plain pass-through wiring and a wrapper would only hide the mismatch. The field and parameter names can stay as they are. The doc comments still say "service", which is harmless, though I could tidy them. I still need to check that RecordingPageUseCase's constructor takes RecordingsRepository and that a binding for it exists in the graph. A test should check that get() builds a RecordingPageUseCase from a stubbed RecordingsRepository provider and returns a new instance on each call.